The device detail screen reads and writes its list adapter's internal state (the click listeners, the device model, and the backing item list) by touching the adapter's fields directly. The adapter now exposes this state only through accessor methods, so the screen should go through those instead of reaching into its fields. Behaviour must not change: card refreshes still keep chat messages, timeline refreshes still keep cards, and paging still appends older messages with the right insert notification. The point is to keep the adapter's state encapsulated and keep the screen building against it.

Right now DeviceDetailFragment treats its adapter like a plain struct. In onCreateView it assigns itemClickListener and headClickListener and, when curDevice is present, deviceModel. The device-info callback assigns deviceModel again. onLoadMore walks adapter.itemList to find the last ChatMessageItem id to use as a cursor. The card refresh rebuilds a LinkedList from sorted cards plus a DeviceModelInfo, copies over the existing ChatMessageItem entries, and assigns it back to itemList. refreshTimeline does the reverse: it keeps the non-chat items, appends the new list, and assigns it. The paging append reads itemList.size() as the start index, calls addAll on it, then calls notifyItemRangeInserted.

The need is that the adapter's state should not be reached as bare fields. Going by the names, the adapter now probably offers getItemList/setItemList, setItemClickListener, setHeadClickListener and setDeviceModel, and direct field access from the fragment probably no longer compiles or at least should not be used. I still need to confirm those accessors exist with matching types, in particular that setItemList accepts a LinkedList<Object> and that getItemList returns a mutable list of Object.

I am keeping this a one-for-one swap and not folding the list-replacement-plus-notify pattern into a new adapter method. That would be tidier, but it would change the adapter's API and put notification behaviour into it, which is more than this needs. Keeping every notifyDataSetChanged and notifyItemRangeInserted call in the fragment exactly as it is means the refresh behaviour stays identical.

The subtle case is the paging append. It relies on getItemList() returning the live backing list, not a copy, because it mutates the result with addAll and then notifies a range insert starting at the old size. If the getter returned a defensive or read-only copy, the new messages would either vanish or throw, and the notification would point at rows the adapter doesn't have. Also worth checking: that nothing in the setter for deviceModel or the listeners does more than store the value, since it is now called both at view creation and on device-info updates. The empty-list early return before appending stays in place, so an empty page still does nothing.

Other places in the project that touch these adapter fields probably need the same treatment; I should search for them. A test should pin down that a card refresh keeps existing chat messages after the cards and model row, that refreshTimeline keeps the non-chat rows and replaces the chat ones, that onLoadMore picks the id of the last ChatMessageItem as cursor, and that appending a page grows the adapter's list by exactly the page size with an insert notified at the previous size.